The protocol message classes in com.lanvavo.protocol fail to compile. They import and refer to the protobuf nested types ByteString.Output and GeneratedMessageLite.Builder using dollar-sign binary names, which the Java compiler does not resolve as source references. The message classes should build cleanly against the protobuf library so the client/server protocol code can be compiled and used again.

In ServerAndClientProtos$DataBlockUrlRequest the file imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. The private builder constructor takes a GeneratedMessageLite$Builder, and the parsing constructor declares a ByteString$Output for unknown fields. At the source level these are nested classes, so the dollar forms are probably not found and compilation stops on the imports. Since ByteString and GeneratedMessageLite are already imported, the simplest fix is to drop the two dollar imports and write ByteString.Output and GeneratedMessageLite.Builder through their outer types. I prefer that to importing the nested types directly, because it keeps each import list as it otherwise is.

The same pattern appears in the sibling message classes, including DataBlockIV, UploadFinishedEvent, TopSecretReplicationBlockWithID, IDSet, CheapestBlobStorageProviderResponse and KeyczarKey, and likely others in the package, so they all need the same edit. The class names themselves keep their dollar signs; those are legal identifiers, not nested-type references, and I leave them as they are. Nothing changes at runtime. The useful test is that the package compiles, and that a round trip of serializing and parsing one of these messages still keeps its unknown fields.